The click listener for the play, pause and rate actions is hard to read. It stores the raw playback state as a bare 1, and its constructor parameter and local are named `i`. Readers have to guess what the number means. The code should say which player state it sets and use meaningful names, with behaviour unchanged.

`RateAppClickListener` dispatches on `index`. For 0 it starts playback, for 1 it pauses, and for 2 it marks the sticky `PlayerEvent` with action 2 and playbackState 1, then pauses. For any other value it throws null. The constructor takes `int i`, and `onClick` copies the field into a local `i` for no clear reason. The literal 1 is ExoPlayer's idle state. I'll import `com.google.android.exoplayer2.Player` and use `Player.STATE_IDLE`, which keeps the stored value at 1 with nothing unexplained. I'll rename the parameter to `index` and compare the field directly, since it is final and the local adds nothing. The action value 2 has no obvious named constant here, so I'll leave it alone rather than guess. The sticky-event lookup can still return null and throw, and the existing comment already notes that.

`PlayPauseClickListener` has the same pattern, and it also passes a bare 8 to `setVisibility`. That should become `View.GONE` and get the same renames. Other listeners probably need a look too. A test should confirm that case 2 still leaves playbackState equal to 1 and action equal to 2, and that cases 0 and 1 call the same playback functions as before.